When an account has several profiles, the company and account list at start-up should show the companies the server sent, each row by its name. Tapping a row should log the session in under that company's account and load its data. This keeps users from landing in the wrong company.

Today CompanyClient.Company is a plain holder with an id, a name and a salt. The company and account list has no way to show it as a named row. Picking it also gives nothing that names an account, so a tap cannot tell the session which account to log in under. The list's rows display things by name through app.api.NamedItem. Account payloads are taken out of an Envelope, with ValueMapper kind 17 yielding an account message. So I will make Company an Envelope carrying an AccountMessage built from a new account Bounds, and pass the name up to the Envelope instead of keeping a name field of its own.

The catch is that Envelope is final and carries no name. It has to become non-final, extend NamedItem and gain a name-taking constructor. Every use of Company.name and every caller of the three-argument constructor needs a look. The test should check that the list shows "Taxi Co" as a row and that tapping it logs the session in under that profile.